The instrumented tests refer to view IDs through `R.Id` or `R.ViewId`. Android's generated resource class has no such nested classes, only `R.id`, so these tests do not compile. They should resolve the button and field IDs the normal way so the test suite builds and runs again.

In this reply-handling test, the clicks on the redeem button go through `com.norvatro.appsign.cdkey.R.Id.btn_use`. Both spots are affected: the one after the backend is set to fail with 502, and the one after pointing at a closed port. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` cannot resolve. The neighbouring tests have the same mistake, using `R.Id` or `R.ViewId`, even though the same files already use `R.id.rlUploadLog`, for example. The fix is simply to switch to `R.id`. Adding a wrapper or alias class would only hide the mistake.

Nothing about behaviour changes. The expected toasts stay "服务器异常(502)" and "网络连接失败，请检查网络", and the backend URL is still restored in the finally block. The other test files across modules need the same rename. I should check for any remaining `R.Id` or `R.ViewId` uses. The check that matters is that the suite compiles and these existing assertions still pass.